The update-location settings screen has no way to confirm an edit from the action bar, so users can't save the new location with a visible "done" action. It should offer one, matching the name and signature screens, so users can commit their change directly.

Right now UpdateLocation shows an EditText, content, and hides the soft keyboard in onPause. It has an UpdateLocationTask that can be executed with the text as its argument. But it defines no options menu, so the action bar offers nothing that starts the save. The sibling screens UpdateName and UpdateSignature are getting the same done action, and CommentFeedback is getting a send action. I want this screen to behave the same way.

I'll override onCreateOptionsMenu to inflate the shared settings_done_menu resource. In onOptionsItemSelected I'll check for the settings_done_menu item ID, run UpdateLocationTask with content's current text, and return true. Any other item, such as home or up navigation, goes to super. Reusing the shared menu resource keeps the screens consistent. I still need to confirm that the menu resource and its item ID exist. A test should check that tapping done starts the task with the current text, and that other items are not consumed.